The woven parse code for FaultType and its sibling classes carries awkward local names like returnVariabletypeObject and yyyyyyresult. They also have redundant copies just to hand a value to the exit trace. This makes the tracing-instrumented parsers hard to read and review. The names should be plain and readable, with no change in parsing or tracing behaviour.

In the FaultType parse method, the method declares a final local, returnVariabletypeObject, ahead of the try. That branch assigns it from ExtensionMapper.getTypeObject, then copies it into another final local, returnVariable, only to pass it to traceMethodExit and return it. The extra local adds nothing. The long name exists only for the weaving. Along the normal path the variable stays unassigned, as the comment above it says. I'll rename it to typeObject and pass it straight to traceMethodExit and the return, dropping the intermediate copy. Because it is still final and assigned once on that branch, definite-assignment rules keep holding.

The same cleanup belongs in the related classes. In ExtensionMapper, yyyyyyresult becomes result. The fault message getters get the same rename, and the _Factory local in ajc$preClinit becomes factory. Every use of each renamed local must change with it. The ajc$tjp index comments still need to match. A test should check that a FaultType with a foreign xsi:type still comes back from ExtensionMapper and is reported to traceMethodExit unchanged.